The helper BaseUtli.isNullEmpty returns true when text has content, which is the opposite of what its name says. Callers such as the select-device confirm button read as though they submit on empty input. The helper and its call sites should read truthfully.

Right now BaseUtli.isNullEmpty just delegates to getEmptyDis, and its doc comment says it is true when the text has content. In the select-device handler for btn_sure, the request goes out inside `if (BaseUtli.isNullEmpty(devName))`. That is correct behaviour, but it reads backwards. The same inversion shows up in the login presenter, settings, socket settings and the other select-device screen. I'm renaming the helper to isNotEmpty so each condition says what it does. Flipping the logic and keeping the old name would change behaviour at every call site, so a rename is safer. Behaviour should stay exactly the same: true for non-empty text, and presumably false for null or blank, though I still need to confirm how getEmptyDis treats those.

Every caller has to be updated together, including the comments that quote the old name. Leaving the old name as a deprecated alias would keep the misleading name alive, so I'm not adding one. While I'm in the item-click loop, I'll rename devCheckBean2 to checkBean for readability. A test should check that isNotEmpty returns true for non-empty text, false for an empty string, and matches getEmptyDis for null.